The native ad row in the list wrapper builds and loads its ad through opaque classes and single-letter methods like n3.d_2.a and n3.e_2. Nobody can tell what it does without guessing. It should read as ordinary ad-loader code with the same behaviour, matching the project's other ad call sites.

In NativeAdAdapter's bind path for the ad row, the code finds the view with builder.adContainerId. It then constructs an n3.d_2.a with the context and builder.adUnitId, and passes a lambda to .b() that makes the container visible. It calls .a() to get a loader and .a() again with an n3.e_2 made from an n3.e_2.a. These names are unclear, and the same pattern appears across the app: MainActivity, StatusSliderAdapter, the slider activities and BooksQuoteAdapter. I'm moving all of them to the named SDK types AdLoader and AdRequest. The steps map one to one: the builder call, forNativeAd for the loaded callback, build, and loadAd with a request built from AdRequest.Builder.

Behaviour should not change. The container still only becomes visible once the ad loads, and the early return stays as it is. Here I only need the two imports. The other call sites are handled in their own files, where adLoaderBuilder.b.t2 stays as it is. A test should check that the ad row's container stays hidden until the native-ad callback fires and is visible after it.